On the exam screen, tapping the countdown text before any timer exists can crash the app. Leaving the screen also keeps the countdown running in the background, where it may still fire after the activity is gone. Tapping should never crash, and the timer should stop when the screen is destroyed.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() with no check. mCountDownTimer is probably only assigned inside startTimer(), and a comment says onRestoreInstanceState restarts it from the saved end time. So there are probably windows where the field is still null, and a tap there throws a NullPointerException. There is also no teardown. A CountDownTimer keeps its own Handler callbacks, so after the activity is destroyed it goes on ticking, holds a reference to the dead activity, and may run onFinish against it.

I'll guard the cancel in the click handler with a null check. I'll also override onDestroy to cancel the timer if one exists and then call super.onDestroy(). I choose onDestroy over onPause or onStop because the timer is meant to run while the screen is merely backgrounded, and recreation already restores it from the saved end time. A test should tap the countdown before the timer starts without crashing, and should confirm that no tick or finish callback fires after the activity is destroyed.